The star rating on the book detail screen is only a bare rating bar, so a score the reader picks never reaches the server. Tapping stars should post that score for the book being shown. The existing score view model's submit path, which already reports outcomes, should handle it.

Right now ScoreView is just an AppCompatRatingBar subclass and knows nothing about which book it shows or where a rating should go. ScoreViewModel already has submitScore(bookId, score), which calls repository.postBookScore and pushes a Success or failure Resource onto submitResults. I am turning ScoreView into a FrameLayout that wraps a five-star rating bar with whole-star steps. It holds a book id and a small Submitter interface declaring submitScore. ScoreViewModel implements that interface, so its submitScore becomes an override and the body stays as it is. The view depends only on the interface and not on the ViewModel class, which keeps it decoupled and easy to feed a fake.

Only user-driven changes with a rating above zero get submitted. That way reset() and programmatic updates do not post anything. The optional listener still fires for every change. Call sites that treated ScoreView as a rating bar probably need updating to go through binding.ratingBar. A test should check that a user rating calls the submitter with the book id and the integer score, and that reset does not.